Apollo API types such as Query, Mutation, CustomScalarAdapters and JsonWriter are imported under opaque aliases like y0_2, q0_2, c0_2 and g_2. Signatures like QueryHandler<D : y0_2.Data> are hard to read and search. The code should use the real type names everywhere so it is clear.

Today QueryHandler imports com.apollographql.apollo.api.Query under the alias y0_2. It bounds its type parameter as y0_2.Data and takes y0_2<D> in fetchQuery and fetchQueryWithMetadata. The same aliases appear across the project: q0_2 for Mutation in MutationHandler and MutationHandlerImpl, c0_2 and g_2 in the generated query classes, and y0_2 in the factories and view models. The meaning of these names is unclear, and nothing here seems to need an alias. I need to confirm no file already imports a different type named Query or Mutation, since that clash is the one case where an alias is required.

The fix is to drop the alias in each import and spell the real name at every use, leaving signatures and defaults as they are. I prefer this to keeping one alias per file, because an import alias is local to its file, so any rename can be made in each file that uses the alias on its own. Overrides such as createQueryHandler and mutateWithMetadata have to match their interfaces. No behavior changes, so a clean compile of all affected modules is the real test.